The heating-panel group screen uses its own vocabulary for parameters: deviceGroup, customModes, isHeatingOsubscribed, onNavigateToSubscriptions, onAddEntityClick and so on. The single-panel and home screens now use one shared set of names for the same ideas (on/off state, active mode, mode list actions, back/home/profile). Because of this mismatch, the shared mode list and entity components can't be wired the same way everywhere, and the group navigation code reads differently from its siblings. The group screen and its navigation entry should follow the same naming and callback shapes as the other entity screens, with no change in behaviour.

Right now the groups graph reads the group id with getIdArg(navBackStackEntry). It then passes HeatingPanelGroupScreen a long list of arguments under names that belong only to this screen: deviceGroup, customModes, currentCustomModeId, isActive, isHeatingOsubscribed, onChangeMode, onManageDevice, onNavigateToSubscriptions, onNavigateToConnect and others. The devices graph and the main graph are moving to one shared vocabulary: stateOn, isCompletedUser, modes, activeModeId, canEditMode, onClickDeleteMode, onClickEditMode, onClickCreateMode, setActiveMode, onClickEdit, onChangeTargetTemperature and the onClick* names for navigation. The group call site has to follow once the screen's signature is renamed. The argument helper is becoming an idArg property on the back stack entry, so that use changes as well.

Most of the work is mechanical renaming, but a few callbacks change shape and need care. The mode selector now goes through setActiveMode, and the modes list probably reports a nullable id there. setGroupMode needs a real id, so I guard with modeId?.let. The list only emits real ids, so skipping a null loses nothing, and I'll say so in a short comment. Temperature is the other one. Today a null from the screen becomes 0f before changeGroupManualModeTemperature is called, which would quietly set the group to zero. The renamed onChangeTargetTemperature probably hands over a non-null value, so I pass it straight through and drop the old comment about sending null as 0f. I should confirm that type on the screen side instead of assuming it.

Navigation helpers also move toward receiver style. navigateToModeEdit, navigateToModeCreate and navigateToGroupSettings get called on navController, the same way navigateBackToHome and navigateToConnect already are, instead of taking it as an argument. These extension forms need to exist in the modes and edit.thing packages. The devices graph builds its callbacks from small action classes such as CanEditModeFilter and NavigateToModeEditAction. I could do the same for groups, but the lambdas here already capture group.id and groupId cleanly. Switching to those classes is a separate refactor, and doing it now would spread this change further, so I keep the lambdas.

Recipient handling changes from setRecipient(...) to assigning mainViewModel.recipient. That depends on MainViewModel exposing a writable property, which still needs a check. The order matters and stays the same: the recipient is set before navigateToConnect, so the connect flow knows the target group. onClickProfile keeps popUpTo(Routes.Home.route), so backing out of Profile still lands on Home. onClickDevice binds navController::navigateToEntity. onClickAlert keeps emptyAction(), so there is still nothing to do there. onClickState still flips using the isActive value from the latest composition.

Other things to update together: the HeatingPanelGroupScreen signature and its previews, the ModesList and TimerComponent parameter renames that the panel screen is taking on, and any other callers of getIdArg or getSerialArg. The devices graph is switching to idArg and serialArg too, so once nothing uses the old helpers they can go. I also need to check that the remember-keyed flow lookup on groupId still compiles with the property form.

For tests, I want to pin down several things. Selecting a mode calls setGroupMode with the group id and the mode id, and a null id calls nothing. Changing the temperature forwards the exact value and never a substituted 0f. The new-device action sets GroupRecipient(group.id) before navigating to connect. Profile navigation leaves Home directly below it on the back stack. Edit leads to the group settings route for groupId. A compile check across all three graphs also catches any argument names I missed.